The reason-list adapter used by the cancel-order and return-order screens is named SelectionHolder. That name reads like a view holder, not an adapter that shows cancel or return reasons and tracks the picked one. It should be renamed to say what it is, so readers of both screens aren't misled.

SelectionHolder extends RecyclerView.Adapter with a nested ReasonViewHolder. It keeps selectedItem starting at -1 and reports picks through OnReasonSelectedListener. Its own doc comment says it is the list of cancel or return reasons where the picked row is marked, so "holder" is wrong and clashes with the real nested holder. I'll rename the class to ReasonAdapter and leave its body as it is. The nested listener interface and the ReasonViewHolder name stay, so only the outer qualifier changes at the call sites.

Every reference has to move with the class. In this activity that means the import and the type of the returnReasonAdapter field. Elsewhere it means ResponseListener's construction and anonymous listener, CancelOrderActivity's field and import, CancelOrderResponseHandler's listener and constructor call, and PositionClickListener's host field and constructor. Nothing changes at runtime, so the build compiling is the main check. A quick test should still confirm that picking a reason updates selectedPositon on the return screen and selectedReason on the cancel screen.